The InMobi ad adapter behaves badly when the InMobi SDK is missing or the ad view cannot be built. SDKLoaded() reports true even when the SDK test class is absent. Building the layout can fail with an exception instead of yielding "no ad". The caller always blocks for the full timeout, and with a timeout of 0 it can block forever. The adapter should report the SDK as unavailable when it is missing and treat a failed view as a failed request. It should stop waiting as soon as the layout attempt finishes, and close the alternate activity when no ad is shown.

Right now the constructor enters `synchronized (this)` and calls `wait(timeout)` unconditionally. `CreateAD.run` builds `MyLayout` under the same lock but never calls `notify`, so the wait always runs to the timeout. With 0 it never ends unless something else notifies. `SDKLoaded()` returns true on both branches. The `MyLayout` constructor calls `ViewClass.AdDelegateClass.getClassLoader()` directly, which throws when the SDK class is absent. After the wait, the code finishes `m_TorrozaActivity` if there is no layout and an interstitial layout exists. Nothing in this class appears to assign that field, so that cleanup probably never runs.

The fix is to make `CreateAD` the thing that signals completion. Inside the owner lock it builds the layout. If `getView()` is non-null, it stores the layout in `m_Layout`. Otherwise it sets `m_Status = -1`. Either way it calls `owner.notify()`. `MyLayout` guards against a null `AdDelegateClass` and returns early when `m_AdView` ends up null, whether the SDK is missing or `create` returned null. I also make `SDKLoaded()` return false when `LoadSDKTestClass` is null. I override `init` so it stores the `TorrozaActivity`, which gives the existing finish-on-failure branch something to act on.

The main edge case is ordering. `CreateAD` may run and notify before the constructor reaches `wait`, and then the notify is lost. So the constructor only waits while `m_Layout == null && m_Status == -2`, which I take to mean "still pending". Both fields are written under the same lock, so the check and the wait see a consistent state. The IVdopia adapter gets the same guard, `if (m_Status == -2) wait(...)`, so the two adapters match. Whether anything else, such as the listener, also changes `m_Status` on success still needs a look.

Tests should cover three cases. First, with the SDK absent, `SDKLoaded()` returns false. Second, when the view is null, constructing the ad returns promptly instead of after the timeout, leaves `m_Layout` null, sets the status to -1, and finishes the stored activity. Third, a timeout of 0 no longer hangs. A successful build should also wake the waiter early with `m_Layout` set.